The strangers chat list never shows anything past the first page. Scrolling to the bottom bumps the page number, but no further users ever load, and each response replaces the list. Scrolling to the end should fetch and append the next page of strangers, so the whole list can be browsed.

Right now the scroll listener in StrangersChatListActivity sees that currentItems plus scrolledOutItems equals totalItems. It then resets isScrolling and increments pagnumber, but it never issues a request, so the counter just drifts. Separately, the response handler calls userList.clear() on every successful response, so even if a later page did arrive, it would wipe out what was already shown. Both halves have to change together. The listener has to call callApi() after advancing the page. The handler has to clear only when pagnumber is 0 and append otherwise, so a fresh load or refresh still starts clean.

I'm assuming callApi() reads pagnumber when it builds the request. That still needs checking, along with whether anything resets pagnumber to 0 on refresh. A test should scroll past the first page and check that page-two users appear after the page-one users, and that a page-0 load still replaces the list.